The shared address-list fixture for the live-service booking tests does not look like a real "my service addresses" response: it has no count field. A test of the category place picker needs that fixture to list the user's two saved addresses in the picker.

Today ADDRESSES in LiveServiceBookingTest holds only retFlag and addressList, with two entries (a1 and a2). The booking flow reads it without trouble. I now want to reuse the same fixture as getMyServiceAddressList.json in a test of the place picker reached from a service category. That test expects two rows in address_fragment_top_listview. The picker probably relies on a count field in the response before it fills its list, so without count it would likely show nothing. I still need to confirm that in the picker's parsing.

I could write a separate fixture just for the new test. Keeping one shared ADDRESSES fixture that matches the server's real shape is better than keeping two copies in step. I won't make the picker tolerate a missing count, because the app should handle what the server actually sends. I set count to "2", a string like retFlag, matching the list's length. I still need to check that the booking tests that use ADDRESSES ignore the extra field. The new test should pin exactly two rows in the top list.